The list view holders and image adapters load pictures through an image library facade named f_2, with one-letter calls such as b(...).a(...). Nobody can tell which call is the placeholder and which is the error image. Move all image loading onto the standard Glide API names so the code reads plainly and can be maintained. Align the holders' bind override on a single method name.

Every view holder and adapter that shows an image calls f_2.b(context).a(source). It then chains zero or more a(drawable) or b(drawable) calls and ends with a(view). In ConsultViewHolder, a non-empty image URL gets b(R.drawable.gray_bg). With no URL, it loads the gray_bg resource itself with a(R.drawable.gray_bg). From CarouselBannerAdapter, where a(gray_bg) is followed by b(banner02), I read the one-argument a(int) as placeholder and b(int) as error. The final a(view) is into, and f_2.b(context) is Glide.with. I rewrite each chain with exactly the same drawables in the same roles, so loading behaviour stays the same. That holds for both the URL branch and the empty-URL branch.

The base holder's override is not named the same everywhere. ProductViewHolder uses setData, while the others use bindData. I am renaming them all to bind, so BaseViewHolder probably needs the matching method. Any callers that invoke bindData or setData still need a look. A test should confirm that an empty image still shows gray_bg and that a failed URL falls back to gray_bg.